When the server returns result code 00000022, the app should always tell the user "当前账号信息异常，请重新从全球上网入口打开". Today that message does not reliably appear, so users with a broken account state get no clear hint to reopen the app from the global internet entry.

In the error handler, the 00000022 message lives inside a nested check. That check first sends the user to autoLogin() when they are logged in or the code is 00000006, and only otherwise tests for 00000022. So a logged-in user with 00000022 gets a silent auto-login instead of the message. The nested check also only runs when the enclosing outer condition matches. That condition probably covers session or login codes and may not include 00000022, in which case the branch never runs and the code falls through to the generic ErrorMessages or resultDesc toast.

I'll move the 00000022 case to the top-level else-if chain, next to the mvnoCode 99999999 case and before the generic fallback. It then fires independent of login state. I need to confirm that the outer condition does not also match 00000022, or the new branch would never be reached.

A test should check that 00000022 shows exactly this message whether the user is logged in or not, and that it does not trigger autoLogin. It should also check that 00000006 and other codes behave as before.